The keyboard's tests cover typing and the enter-key actions, but much of the keyboard's behaviour has no test. Nothing checks switching between layouts and coming back to the last one, symbol and numeral pages, text smileys, emoji categories and flags, page wrapping, key clicks and vibration, the Malayalam help dialog, or the overlay-permission screen. Any of these could break unnoticed. I want tests that drive these paths the way a user would by pressing keys, and that check the results: the active layout, the typed text, key labels, stored preferences and the activities started.

The existing keyboard test class already has what I need. `host` is a `TryKeyboard` that can be started. `type(...)` presses key codes and characters in turn and returns the field text. `utils` exposes the current layout as `kbdIndex` and `ckbd`, and `prefs` is the shared preferences store. The current tests stop at the enter-key action sequence, so layout switching, the emoji machinery, feedback, help and the permission flow run only when someone tries them by hand. I'll add tests to the same class so they reuse this setup. I won't build a new harness.

For switching, I'll write a table of key codes with the `kbdIndex` expected after each press. It includes the 3002/3003 pairs that toggle back and forth, then 20003, 20004, 20005 and 1000. The sequence ends on 50, and a fresh `TryKeyboard().start()` must also come up at 50 with `ckbd` equal to "numbers". That checks that the last layout is restored and not reset. The field must also stay empty, because switch keys must not insert text. I'll take the index values from the current behaviour and record them exactly, so any regression shows up as a number mismatch.

For content, I'll test typing across the symbol pages, then codes 4001 to 4021, which should produce exactly `utils.smiles` joined together. A Malayalam numeral and an ASCII digit come after. For emoji, I'll press a grid position, then category 1008, and check the flag text and that `host.labels()` shows the flag at position 5. The category test goes through the eight tables, from `smiley` to `flag1`, and checks three things for each: that the category key selects `kbdList[3 + c]`, that the first label is the first code point of its table, and that 1060 goes to the next page, which is `kbdList[10]` for smileys and `kbdList[2 + c]` otherwise. After that, pressing 1062 repeatedly has to walk indices 40 to 48 and then wrap to 6. The test also asserts that `flag2index` is strictly increasing, since lookups into it probably depend on that ordering.

Feedback needs a controllable sound sink. I'll replace `utils.am1` with an `AudioManager` subclass that records the volumes passed to `playSoundEffect`, and I'll read vibration through the Robolectric shadow of the system `Vibrator`. With sound and vibrate off, pressing 3349 must not vibrate. Once both prefs are committed as true, the recorded volumes must be 0 and then 0.5, and the vibration must be 50 ms. These are the values the code uses today, and the test fixes them in place.

Help is simple. Key 20007 must show a dialog whose title reads "മലയാളം കീബോർഡ്", and whose subtitle, help text and the first and sixth example views are not empty. I check only that those views have text, not their wording, so copy edits won't break the test.

The permission flow is the most involved. With `ShadowSettings.setCanDrawOverlays(false)`, starting the keyboard should launch the permission activity. Building it should then request `ACTION_MANAGE_OVERLAY_PERMISSION` for "package:com.mivonia.malayalamkeyboard". A cancelled result must finish the screen and leave "alertwindowpermission" unset. After that, the keyboard must ask again. If overlays are granted and the result is OK, the flag is stored, and another start must launch nothing. The settings screen gets its own test class in the same effort. Here I only need the extra imports: Intent, Settings, ShadowApplication and ShadowSettings.